Starting audio from a feed row, a search result or a shared link logs no audio-start analytics event today, so plays begun outside the player controls never reach the analytics backend. Every play request should record an audio start with the item's uid and the channel it came from, so play counts are complete and can be attributed to a source.

The play helpers in this file only ask PlayerService to act. `play(rec, context)` starts the service with ACTIVATE_RECOMMENDATION and the rec as an extra. `getAndPlayRecommendation` builds a query with sharedMediaId and an optional origin and plays from that. Neither one records anything. The player view model's `togglePlay` is being changed to log play and pause with an InteractionCtx. Feed and search taps come through these helpers, though, so they still log nothing. I want the event fired at the helper, before the service is started. That way it is logged even if the service later drops the start.

In `play` I can pass `rec.uid` and wrap `rec.rating.origin` in `InteractionCtx.Channel`. In `getAndPlayRecommendation` I have the uid directly, and `origin` may be null. I pass it through unchanged and assume Channel accepts a nullable; I should check that. The import for InteractionCtx in this file needs a look too.

A test should tap a feed row and assert that the last "audio_start" event carries that row's uid. This should hold even when the service never serves the audio.